The chat input footer's click handler is out of step with the footer view it serves. Two of its buttons fire the wrong action: one toggles the emoji panel when it should switch voice mode, and another sends the message when it should toggle the emoji panel. Tapping the text box or the panel button also crashes when no focus listener is registered. The text/voice switch relies on a separate mode flag that can disagree with what is on screen. All footer buttons should do what they say and should not crash, and text/voice switching should follow what is actually visible.

The handler switches on a view id and acts on fields of the footer view. For the id-217 button it reads an `inputMode` integer, where 0 means text and 1 means record. It flips that flag and swaps the edit text and the record button, changing the toggle icon as it goes. The id-304 branch opens or closes `morePanel` and calls `prepareMorePanel`. The text-box branch and the 304 branch both call `footListener.onFootPanelChanged()` with no null check. The ids 322 and 325 go to `toggleEmojiMode` and `sendMessage`. These numeric ids are unclear on their own, so I need to check each one against the footer layout before trusting the mapping.

There are three problems. The footer view now exposes different members: `contentEditText`, `audioButton`, `recordButton`, `emoteLayout`, `openRecordButton`, `hideEmojiPanel`, `toggleVoiceMode`, and a focus listener `editFocusListener` with `onRefresh`. The handler still refers to the old names. Next, the dispatch for 322 and 325 is shifted by one. Button 322 should toggle voice mode and button 325 should toggle the emoji panel. Sending is probably handled somewhere else, and I will confirm that before I drop `sendMessage` from this switch. Finally, the focus listener is optional on the view, so calling it without a check crashes whenever nobody has set it.

For the 217 toggle I could keep a mode field and just rename it. I would rather drop it and use the visibility of `contentEditText` as the only source of truth. The 304 branch already forces the edit text back to visible and hides the record button without touching `inputMode`. So after opening the panel while in voice mode, the old flag still says 1 even though the text box is showing, and the next tap on 217 would do the wrong thing. Reading visibility removes that drift. The first branch must still end in `break`. Once it hides the edit text, the second condition (not visible) becomes true and would switch straight back. I will keep the comment that explains this.

The 304 branch keeps its structure. If `emoteLayout` is GONE, it hides the keyboard and the emoji panel, shows the edit text, hides the record button, resets the `openRecordButton` icon, and shows the layout. Otherwise it hides the layout. Either way it makes the edit text focusable, requests focus, and then notifies the listener if one is set. One edge case: the check is against GONE, so a layout in INVISIBLE would be treated as open and get hidden. That matches the current behaviour, so I leave it. The text-box branch hides the emote panel, notifies the listener if present, then focuses the text box and shows the keyboard.

Other places reach into the footer view's fields too. The emoji insert listener writes to the edit text, so it needs the same `contentEditText` rename, and I should search for any other references to the old names. I also need to check that whoever built the footer now registers `editFocusListener` where it used to register the panel-change callback. Otherwise the list would stop scrolling when the panel changes, and it would do so silently.

Tests should cover these points. Tapping 217 twice returns to text mode, with the icon and visibility both restored. Opening the panel from voice mode and then tapping 217 goes to voice mode rather than staying in text mode. Tapping the text box or the panel button with no focus listener set does not crash. With a listener set, `onRefresh` is called once per tap. Finally, 322 reaches `toggleVoiceMode` and 325 reaches `toggleEmojiMode`.